The view model for remote document filters exposes its filter controller under the name `signalType`. That name says nothing about what the property holds, and it misleads anyone reading the view model or the fragment that uses it. The property should carry a name that matches its type and role. Behaviour must not change.

The constructor property of NavDocFiltersViewModel is typed FiltersController and defaults to DefaultFiltersController.get(), but it is called `signalType`. The view model calls loadFilters on it and reads filterSelections from it. RemoteFiltersFragment also uses it: the done action stores a FilterSelection through it, and the clear action calls clearFilter(remotePath) on it. The name suggests some kind of signal enum, so every reader has to look up the type to learn what the object is. I'll rename it to `filtersController`, which matches its type. The other option is to add a second, better-named property next to it, but that would leave two names for one object. It is a public constructor property, so every reference has to move.

That covers the view model and the fragment. Any other caller, and any test that passes a fake controller by the named argument `signalType`, probably needs the same update, so I still need to search the project for remaining uses. The fragment's local aliases such as filterState and clearFiltersState can stay as they are. Logic does not change: the loading order, the fallback to an empty FilterSelection, and the clear-on-reset path all stay the same. The existing tests should pass once a fake controller is injected under the new name. It is also worth a test that loading still starts from the selection already stored for remotePath.